ClickableSearchBar, the round clickable search bar with leading and trailing slots, cannot be read or maintained in its current form. It implements a raw two-argument function that takes a composer and change flags, and it drives group starts, remembered slots, node creation and skipping by hand through calls with opaque names. The wanted result is an ordinary Compose component with typed parameters that callers use like any other composable. It must look and behave the same: same semantics, size, clipping, background, click handling and slot layout. Then the next change to it is not a guessing game.

Right now ClickableSearchBar implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to e0.n_2 and reads change flags from the second. It skips the whole body when the low two bits equal 2 and composer.x() is true, calling composer.N() in that case. Otherwise it opens groups with composer.T and closes them with composer.p(false). It keeps a SemanticsBlock(1) in a slot through composer.g(null), composer.H() and composer.e0, comparing against the e0.j_2.a sentinel. It then emits a Box by hand: measure policy, composite hash, locals, modifier and the node constructor. Finally it hands leading plus a wrapped SlotContent(trailing, 4) to b0.h_2.b with the flags 384 and 2. The constructor types are q0.p_2 and m0.d_2, and their meaning is unclear from the names.

I want to turn this into a @Composable operator fun invoke() and type the fields as Modifier and ComposableLambda. The compiler then owns skipping, group keys and slot bookkeeping, so all of the flag arithmetic and T/p pairing goes away. The remembered slot becomes remember(null) { SemanticsBlock(1) }. I keep the null key so the block is built once and reused, as it is now when the key does not change. The theme read becomes ThemeLocals.appColors.current, still cast to AppColors, so a non-AppColors value still throws as it does today. The sibling content classes in this package and in others, SearchBarContent, ComposeContentLambda and ContentLambda, are moving to the same shape at the same time. This one should match them rather than keep a hand-rolled variant.

I could keep the Function2 signature and only rename the helpers, but that keeps the fragile T/p pairing and the magic flag values. Every future edit would still have to keep those balanced. A real composable removes that whole class of mistake. The order of the modifier chain matters and must not move. Semantics with mergeDescendants = true goes onto the incoming modifier first, then size, then the clip, then the background, then the click. As I read the existing helpers, the clip shape is a circle, the background shape is rectangular and the box content is centred. The slot container that takes leading as its badge and the trailing content as its anchor is BadgedBox. The raw float size becomes size.dp.

There are some rough edges. leading is a ComposableLambda and has to be cast to a BoxScope content lambda. The semantics block has to be cast to a SemanticsPropertyReceiver lambda. Both are unchecked, so the class carries @Suppress("UNCHECKED_CAST"). ClickableModifier(0, onClick, enabled) is applied inside composed { } by invoking it on the receiver modifier. SlotContent(trailing, 4) is invoked with the BoxScope receiver. Whether both of those types really expose that call shape still needs a look. enabled still goes only into ClickableModifier, as the comment says, and nothing else here reads it.

Anything that currently calls ClickableSearchBar as invoke(composer, flags) has to change. It should call the instance as a composable, or pass it where a composable lambda is expected. I still need to find those call sites, along with any place that hands this object around as a plain Function2. The imports for Q0.P0_2 and AppendedSemanticsElement drop out, and the foundation, material3, runtime and ui imports come in.

A test should pin the visible contract. First, the merged semantics from SemanticsBlock(1) appear on the root node. Second, the node's size matches size in dp and it is clipped to a circle filled with AppColors.surface. Third, a click calls onClick only when enabled is true. Fourth, leading and trailing both render inside the box. A recomposition test should also check that the semantics block is not rebuilt on every pass.